The meditation screen's language filter button does nothing, and the screen always lists every bundled track, even though each bundled track has a language. The button should open the language sheet with the languages the bundled tracks actually use, marking the current choice. Picking one should narrow the list to that language, so users can find meditations they understand.

This file keeps the MultiCaseCallback members that only the unbuilt kinds use, and kind 6 sits here because MeditationFragment no longer builds it. Its onLanguageChanged branch resets the fragment's selector through getBinding30() before checking z, so a deselection also clears the selection. On a selection it stores the remoteId as the view model's language, fetches tracks for it and subscribes with a ConsumerPair of two ViewModelCallbacks. Now that the fragment needs kind 6 again for its filter sheet, I'm moving both the onLanguageChanged case and the invoke case into MultiCaseCallback and taking them, with the MeditationFragment, MeditationViewModel and Single imports, out of here. Whether MeditationFragment actually builds kind 6 still needs a look.

I'm not just restoring the old body. The selector reset goes away, so a deselection truly does nothing, as the onLanguageChanged doc now says. The subscription goes through a shared showTracks in the view model, so a language choice and loadTracks render tracks and the network error the same way, instead of through a separate callback pair. fetchTracks must now filter by language, where an empty string means every track, and loadTracks must reuse the stored language. A test should check three things: choosing a language lists only that language's tracks, deselecting triggers no fetch, and a failed read shows the retry state.